The home fragment has drifted out of step with the code around it and no longer builds. It refers to binding views, view model members, helpers, events and activity controls by names that no longer match. Beyond building again, the home tab has to behave as intended. The traffic header's info button opens the traffic tab. Its retry and menu buttons reload the zone content. Tapping the podcast label or icon opens the podcast tab. The settings item opens the audio player. The music app's sign-in result reaches the music adapter that is currently active.

Today `HomeFragment` handles navigation by mapping `PlayRequest` to `onPlay`, `PauseRequest` to `pausePlayback`, and `SettingsItems` to `stopPlayback` on the activity's `PlayerControls`. None of that matches what the home screen's buttons are meant to do. The fragment also overrides `onPermissionsResult`, which probably isn't the callback the base class declares; the intended one is `onRequestPermissionsResult`. It wires its adapters to `homeInfoRecyclerView`, `homeInfoSuperAlertRecyclerView`, `homePodcastRecyclerView` and `homeWebRadioRecyclerView`, and it animates `homeContainer`. It also calls `setGlide(glide)` on the binding. Those names have to follow whatever `MainScreenBinding` generates now.

Most of the fix is alignment, not logic. The binding ids become `podcastsLayout`, `historyLayout`, `zoneRecyclerView`, the footer's `recyclerView`, and `contentLayout`. The request manager goes in through `setRequestManager(glide.get())`, since `glide` is probably a lazy holder. The location helper exposes `currentZone` instead of `getZoneContent()`, and the music preferences report `isSetupComplete()` instead of `isMusicAvailable()`. A refused location-settings result now goes to the `onCheckSettingsFail` extension from the view model package. `CoroutineUtils` moves under `app.util`, matching the imports the view models already use. The injected playlists adapter is renamed `musicPlaylistsAdapter`, and the startup call to the activity becomes `openHome()`.

For navigation I map events to what each control means. `PlainEvent2` is what the traffic header's info button sends, and it opens traffic. `PodcastLabelClick` and `PodcastIconClick` both open the podcast tab. `PlainEvent6` comes from the retry and menu buttons and calls `viewModel.refresh(true)`. `SettingsItems` opens the audio player. `MusicAppConnection` carries the sign-in intent, so I start it for a result with request code 262. In `onActivityResult` I forward 262 to `viewModel.currentMusicAdapter?.handleAuthActivityResult(resultCode, data)`. That adapter is null when no adapter matches the selected app, so the safe call just drops the result. I check 262 separately from the location request code so the two results don't interfere with each other.

The super alert dialog is no longer an injected `lateinit`. `SuperAlertObserver` is what shows and dismisses it, so it fits better as a nullable field the observer sets and clears. I mark it `@JvmField` so the observer can reach it as a plain field. I could add alias members on the view model side instead, the way the base view model now exposes `uiScope` under several names. That doesn't help for binding ids or the activity interface, though, so the fragment itself has to change.

Other code has to agree with these changes, and it still needs a look. `PlayerControls` must declare `openTraffic`, `openPodcast`, `openAudioPlayer` and `openHome`. `SuperAlertObserver` has to manage the nullable dialog field. The layout must define the new ids. The view model must expose `musicRepository`, `musicAdapters`, `currentMusicAdapter` and `locationHelper` publicly, which its constructor now appears to do.

Tests should pin down the routing and the results. `PlainEvent2` opens traffic. Both podcast events open the podcast tab. `PlainEvent6` refreshes with `true`, and `SettingsItems` opens the audio player. `MusicAppConnection` starts its intent with code 262, and a 262 result reaches the current adapter, or is ignored without failing when there is none. A non-OK location-settings result calls `onCheckSettingsFail`, while `RESULT_OK` starts `LocationUpdatesService`.